The preview screen decides between the video and image layouts, and whether to resume the player, by comparing the media type against a bare 2 in two places. Those checks should use the model's named video media type, so the meaning is clear and cannot drift from the model's definition.

Right now the render path calls renderVideo when model.mediaType equals 2 and renderImages for anything else, unknown values included. onResume only resumes binding.videoDetailContent.videoView when renderedModel?.mediaType is 2. Both checks repeat a magic number that carries the meaning "video". If the model's encoding changes, or someone edits one site and not the other, the layout choice and the player resume could disagree.

I will point both comparisons at DynamicPreviewModel.MEDIA_TYPE_VIDEO instead of adding a local constant in the activity, so the model stays the one place that defines the value. I still need to confirm that the constant equals 2, so that behaviour does not change. The null-safe call in onResume stays the same, and a null renderedModel still never resumes the player. The comment that mentions a mediaType of 2 is still accurate. A test should check that type 2 renders video, that 1 and an unknown value fall back to images, and that only a video preview resumes the player.